When an EJB generalization is applied to a non-entity bean, the change is made directly without a wizard, but the helper still reports failure even after the operation completes. Callers then treat a successful inheritance change as cancelled or failed. It should report success when the operation finishes.

For entity beans the helper opens a wizard and returns whether `dialog.open()` equals `WizardDialog.OK`, so callers get a real success flag. For other beans it builds an `EjbInheritanceOperation` and runs it inside a `ProgressMonitorDialog` created with `EJBUIUtil.getShell()`, passing `false` and `true` as the first two arguments. The comment above that block already admits that this path returns false even when the operation succeeds. The cause is that nothing in the try block returns true after `run`, so control falls through to the final false.

The smallest fix is to return true immediately after `run` returns inside the try. If `run` throws `InvocationTargetException`, or whatever else the later catch blocks handle, the true is skipped and the existing false result stays in place. I also rewrite the comment so it describes the new behaviour. A test should check that a normal run returns true and that a run whose operation throws returns false.